The select-all toggle on the records screen updates the selected-count display by casting the panel's context to FolioActivity and calling its unclear method W. It should update the count on the records screen the panel belongs to. The list would then not depend on the hosting activity's internals.

Right now SelectionCallback implements SelectionListener. After flipping between selecting every record and selecting none, it reads the size of selectedPositions and the adapter's itemCount, where a missing adapter counts as 0. It then casts panel.context to FolioActivity and calls activity.W(selectedCount, itemCount). Both branches repeat that cast. That ties the list page to the activity's odd internal API and crashes if the context is anything else. ReaderSettingsPanel now has a `record` reference to its RecordFragment, which EbookPagerAdapter sets. The count belongs there.

I'll make SelectionCallback implement RecordFragment.RecordListener instead of SelectionListener. Both branches will call panel.record?.showSelectedCount(selectedCount, itemCount). The null-safe call means a panel with no RecordFragment attached just skips the update rather than throwing. That drops the SelectionListener and FolioActivity imports. RecordFragment still needs to declare RecordListener and showSelectedCount. I should also check who constructs SelectionCallback and expects a SelectionListener. A test should confirm that select-all reports the full item count, that deselect reports zero, and that a null record is tolerated.